The topic presenter talks to RxJava through short, unclear names: a type called `j`, a disposable type called `b_2`, and a single method `a(...)` that is used for applying a transformer, for subscribing, for adding to the composite disposable and for combining the three topic requests. This makes the loading logic hard to read and ties the presenter to names that do not match the library's real API. The presenter should use RxJava's own types and operators throughout, so it builds against the RxJava dependency, reads clearly, and keeps loading and refreshing a topic exactly as it does today.

Right now `loadTopicInfo` and `refreshTopicInfo` both call `buildTopicObservable(topicId)`, pass the result through `.a(RxCacheUtils.ioToMain())`, and then call `.a(new BaseObserver<BaseInfo>() {...})`. In each observer, `handleSubscribe(b_2 disposable)` passes the disposable to `compositeDisposable.a(disposable)`. `buildTopicObservable` builds three `j<...>` sources: the topic info, with a null referer when `reportObject` is null, and two Q&A lists requested with "1" and "0". It joins them with `j.a(topicOb, topicQaVoteOb, myTopicQaList, this::combineTopicData)`. Because one name covers several operations, the only way to tell which operation each call performs is to look at its arguments.

I map each use to the RxJava operation its arguments imply. `.a` with a transformer from `RxCacheUtils.ioToMain()` becomes `compose`. `.a` with an observer becomes `subscribe`. `compositeDisposable.a(disposable)` becomes `add`. `b_2` becomes `io.reactivex.disposables.Disposable` and `j` becomes `io.reactivex.Observable`. The one call that needs care is the static three-source combiner. The comment says a page is built only once the topic info and both Q&A lists have arrived, with `combineTopicData` run on all three responses. That fits `Observable.zip`, which pairs one emission from each source. `combineLatest` also waits for every source at first, but it re-emits whenever any source emits again. For single-response network calls the results look the same, but zip states the intent of one page per set of three responses, so I use zip.

Nothing else in the class should change: the null-referer branch, the "1"/"0" arguments, the `addAttachment` call inside `handleSubscribe`, and the success callbacks all stay as they are. The override of `handleSubscribe` only compiles if `BaseObserver` declares it with `Disposable`. That shared class probably needs the same renaming, so I need to check it. The same applies to `apiService`, whose methods must return `Observable`, to `RxCacheUtils.ioToMain()`, which must produce an `ObservableTransformer`, and to the type of `compositeDisposable` in `BasePresenter`.

Other presenters are being moved over the same way: the detail page, the recommend feed and the subject detail presenter. In those files I need to check that no call still uses the old `a(...)` form. For example, a leftover `Observable.a(...)` or a `.a(RxCacheUtils.ioToMain())` on a remote call would not compile against the real API. Those files should be converted with the same mapping, choosing the combiner by what each call is meant to do.

A test should pin down a few behaviours. With stubbed `apiService` sources that each emit once, a load produces exactly one `TopicInfoPage` from `combineTopicData`, and nothing is produced until all three sources have emitted. When `reportObject` is null, the topic request gets a null referer. The disposable from each subscription ends up in `compositeDisposable`, so clearing it cancels in-flight loads. An error from any one of the three sources reaches the observer's error path rather than producing a partial page.